The validate-code code is full of misspelled and cryptic names: `secondRandon`, `opertInfo` and `oppSecq` in the provider, `substract` and `multipy` on the arithmetic operator interface, and `operSec`, `oprationName`, `orginalOpp`, `divdendNo` and `quoteientNum` elsewhere. They make the code harder to read and search. The names should be spelled correctly and clearly, and behaviour and output bytes must stay exactly the same.

The provider draws two random ints. It asks an `OperationInfoImpl` for an operation sequence and passes all three to `Operator.derivedValue`. It then merges the two randoms, the derived value, and the sequence's bytes in that fixed order. None of that logic needs to move. The locals `secondRandon`, `opertInfo` and `oppSecq` are just poor names, so I'll call them `secondRandom`, `operationInfo` and `operationSequence`. The sequence parameters in `Operator` and `Mapper` should use the same `operationSequence` wording so the concept reads identically across files.

`substract` and `multipy` are method names on the `ArithmeticOperator` interface, so renaming them there means updating `ArithmeticOperatorImpl` and the calls in `Operator` as well. Any other implementers or callers probably need the same update, and I still need to check for them. Parameter and comment fixes like `divdendNo` and `quoteientNum` are local.

I'm not changing argument order. `subtract` still takes `secondNo` before `firstRandomNo`. The merge order also stays the same. A test should fix the random inputs and the sequence, then assert that `derivedValue` and the merged byte array match what they were before the rename.